In the profile setup screen, the skip button's click handler sits one indentation level deeper than the statements around it. Since it comes right after the block that starts the name step, it reads as if it were nested inside that block and only registered on that path. That misleads anyone reading or reviewing the flow. It especially matters here because the handler holds the branching that matters most: jumping to the picture step, or creating a young or memorial account before saving. The handler should be indented to match its real place in the method, with behaviour left exactly as it is.

Right now the code registers a listener on `binding.txtSkip` through `setOnClickListenerHandlingMultipleClicks`. When clicked, it sends the skip analytics interaction if `getSkipInteraction()` returns one. It then finds the last fragment that is not a `SupportRequestManagerFragment`. If that fragment is not a `ProfilePicFragment`, it switches to the picture step with progress 100. Otherwise it calls `enableActions(false)`. For `memorial or young`, it then shows the progress HUD, builds a `JsonObject` from the alt user and current family, and calls `userViewModel.createAltUser`. For everyone else it calls `updateUser()`. The logic is fine. The problem is only where it sits on the page: the whole block is indented four columns deeper than the method body it belongs to, directly under the closing brace of the block that switches to `ProfileNameFragment`.

The braces show the registration runs after that earlier block closes, so it happens unconditionally. The indentation suggests the opposite. A reader skimming the method could reasonably conclude the skip button only works on the path that starts with the name fragment. That is the kind of misreading that leads to a wrong fix later.

My plan is to shift the entire handler left by one level and move its closing brace to match. I won't change a single token. The handler invites other cleanups: pulling the alt-user creation into its own method, replacing the `family?.id!!` with a proper null check, or simplifying the fragment lookup. Each of those changes behaviour or at least needs its own review, and mixing them in would hide the reindent inside a real change. The comments stay exactly where they are, including the one warning that a missing family throws and the one noting that the account-creation observer calls `updateUser()` afterwards.

The main risk is brace balance. The nesting runs three levels deep: the listener lambda, the picture-step `if`/`else`, and the `memorial or young` `if`/`else` whose else branch calls `updateUser()`. Each closing brace has to drop exactly one level, so the final one lines up with the handler's first line. The lambda receivers must also stay the same. `this@ProfileActivity` and the bare `this` passed to `currentFamilyRunBlocking` don't change meaning, because the nesting itself doesn't change. If the project runs a formatter or lint with indentation rules, this should probably also clear a warning there. That is worth a look, but nothing else in the file or project needs to change.

No new test is needed, since behaviour is identical. What should be pinned down is that the project still compiles and that a whitespace-insensitive comparison of the file shows no difference. Any existing UI tests for the skip flow should still pass unchanged: skipping to the picture step at 100, and, on the picture step, the create-then-update path for young or memorial accounts and the direct `updateUser()` path otherwise.